The CSV import routine in importCSV keeps its field separator in a local variable named `cvsSplitBy`. The name is a typo for "csv". It is used every time a line from the category, product, brand, model, repair and repair-per-model files is split. The misspelling makes the code harder to search and read, and it tends to spread when people copy the loops. The separator should carry a correctly spelled name everywhere it is used. Import behaviour must not change: same semicolon separator, same parsing, same results.

The import method declares a local string holding ";" and names it `cvsSplitBy`. Each read loop then calls `line.split(cvsSplitBy)` on what it reads, covering the category, product, brand (marque), model, repair and repair-model files. The value is correct. Only the identifier is wrong: "cvs" is a transposition of "csv". That matters because anyone searching for csv-related code misses it, and it looks like a reference to something else. It is a small naming defect, but it sits in the one place that defines how every input file is tokenised.

I want a plain rename to `csvSplitBy` at the declaration and at every use site in the method. Two alternatives also suggest themselves. One is to inline the ";" literal into each split call. The other is to promote the separator to a static final constant on the class. Inlining would scatter the separator across six call sites and lose the single point of change. A class constant is a reasonable idea, but it widens the scope of the change beyond fixing the spelling. I keep the local variable and its scope exactly as they are, so the edit stays purely cosmetic.

The variable is local to the method, so nothing outside it can reference the old name. I only need every occurrence inside the method updated, or it will not compile. The compiler will catch any missed one. `String.split` treats its argument as a regex, and ";" has no special meaning there, so the behaviour is the same either way. The existing quirks stay as they are. The repair-model reader still opens its file without an explicit charset, unlike the others. A model whose brand id is missing still throws on `marques.get(...)`. Duplicate category ids still overwrite earlier ones. These are outside the goal of this change, though the charset inconsistency probably deserves a separate look.

No test should need to change. A useful check is that running the import on a small set of sample CSV files produces the same categories, products, brands with models, repairs and repair models as before. That pins down that the separator value and the splitting of each file are untouched. I should also grep the method afterward to confirm no `cvsSplitBy` remains.